The restart lambdas in the UI code, such as ContentLambda, are built on unclear local types: the base class h8.j_2 and the zero-argument callback type g8.a_2. That makes the code hard to read and keeps it apart from the standard Kotlin function types the rest of the code expects. These classes should use the standard Kotlin lambda base and function types, and their behaviour should stay exactly as it is.

ContentLambda is a two-argument restart lambda. It extends h8.j_2, calls super(2), and implements g8.e_2. It stores its content as an Object. In render, a switch on classId decides what to call again: classId 0 casts content to g8.a_2 and calls l2.c_2.d, classId 1 casts it and calls h8.i_2.h, and any other value casts content to String and calls v.g_2.l. The constructor accepts g8.a_2 content. The base class and the callback type probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want to name those directly rather than keep the unclear local names, and other lambda classes such as ActivityContentLambda, DesktopModeCard and AnimatedCardLambda need the same treatment.

So I switch the base to Lambda, keep super(2), type the constructor parameter as Function0, and change the two casts in render to Function0. The default branch and g8.e_2 stay as they are. The catch is that l2.c_2.d and h8.i_2.h must accept Function0, or at least something Function0 can be passed to. Those signatures and the other callers still need checking so that the whole set compiles together. A test should build ContentLambda with classId 0 and with classId 1, call render, and check that the right composable receives the same content instance with changed|1 passed through c1. It should also confirm the String path for other classId values still works.